When a player travels to another dimension, such as through a portal, their client stops reflecting the correct mod state. The player's own variables and the variables stored per world are only sent to the client at login, so after a dimension change the client shows stale or default values until the player relogs. Both sets of values should arrive on the client immediately after every dimension change, so HUDs and client-side logic stay correct.

Right now the player-variables capability is synced on the existing events such as clone and respawn, and the login handler sends both the map data (id 0) and the world data (id 1) through PvzSquaredMod.PACKET_HANDLER. Nothing runs on PlayerEvent.PlayerChangedDimensionEvent. World variables come from WorldVariables.get with the player's current level, so they are per level. After a teleport the server holds a different saved-data instance that the client never receives, and the client keeps the old dimension's data. Player variables may also go out of sync on the client after the player is moved between levels, so I resend them too.

I'll add two dimension-change subscribers, each placed next to its existing siblings. One sits beside clonePlayer and calls syncPlayerVariables on the capability, falling back to a fresh PlayerVariables like the other handlers do. The other sits beside the login handler and sends only SavedDataSyncMessage(1, worlddata). Map data is global, so it doesn't need resending on a dimension change. Keeping the two concerns in separate handlers follows how the file already splits them. Both handlers keep the same client-side guard, so they only act on the server, and the world-data send keeps the null check. A test should move a player into another dimension and check that the client's player and world variables match the server's values for the new level, without a relog.